The wrong-code step in the account sign-up test submits "000000" through the same helper used for the correct code, which expects to arrive at create_password. That is not what a rejected code should do. The test should check that the user stays on the verification screen and sees the server's "Wrong code" message.

Right now wrongCodeShowsTheServersMessageAndTheMailedOneOpensSetPassword calls enterCode("000000", "create_password") and then asserts that "Wrong code" appears in texts(). enterCode is probably meant for success paths: it types the code and waits for the given route. With a bad code, the app should stay on verify_email, so telling the helper to expect create_password gets the flow wrong. It may time out, or it may hide a bug where a wrong code still moves the user forward.

I'll drive the bad attempt by hand. I'll use AppHost.type on field 0 with "000000", click "Verify", and await until texts() contains "Wrong code". Then I'll assert two things together: the route still starts with verify_email, and the message is shown. The rest of the test stays the same. It enters server.lastCode and expects create_password with the "Create your password" text. That pins down that a rejected code leaves the user on the verify screen and that the real code still works afterwards.